On the trip detail screen, the payment panel and the sheet's open/closed state are crossed. The payment action probably drives the sheet's open state instead of the payment panel, so paying for a ride does not behave as it should. The payment panel should follow only the payment state, and the sheet should follow only its open state.

Where the content lambda is built inside the `T.N2_2.a` call, the new `TripDetailContent` receives `this.isOpen` as its seventh argument and `showPayment` as its twelfth. The constructor probably expects them the other way round. Both are likely the same kind of state holder, so the call compiles while wiring each state to the other's role. The payment panel is meant to sit over the trip detail while `showPayment` holds true. With the states crossed, toggling payment likely flips the sheet's visibility, and the panel follows `isOpen` instead.

I'll swap the two arguments at this call site rather than reorder the constructor's parameters. Other places that build `TripDetailContent` may rely on the current order, and I still need to check them for the same mistake. A test should pin down two things. Setting `showPayment` to true should show the payment panel and leave the sheet open. Changing `isOpen` should not open or close the payment panel.